When a user picks a music file whose path contains spaces, adding it to the recorded background video fails. The merge step breaks the path into pieces, so ffmpeg gets a broken input. Music stored in folders or under filenames with spaces should merge the same way as any other track.

Right now both ffmpeg commands are built as single strings and then split on spaces. The existing comment already says splitting requires paths without spaces. For the merge step, that means an audioPath like "My Music/song one.mp3" turns into several tokens. ffmpeg then sees the wrong input and stray arguments. The music path comes from the user, so this is the piece most likely to contain spaces.

I'll build mergeArgs directly as a String array: "-i", videoTrimAudio, "-i", audioPath, the copy, -shortest and -s options, the size string from AppState.currentIndex and AppState.totalCount, and then videoAddAudio. Each path stays one argument, and the options and their order stay what the string produced. I'm leaving the trim command as a split string. Its paths are videoBg and videoTrimAudio, which the app probably chooses itself, though that still needs a look. I'll update the comment to say the trim step is still split while the merge step is an array. The commandList consumer takes String arrays either way, so nothing else needs to change. A test should pass a music path with spaces and check that mergeArgs holds it as a single element, in the expected position.